Over the MQ transport, there is no end-to-end check that an event held by a suspended collaboration survives a graceful server restart. The held event should run once the collaboration resumes after the restart, and the events that ran before the restart should not run a second time. The transport test should cover this, so that a regression in recovery over MQ is caught.

Today the overMQ test only proves that events and requests flow both ways over MQ; nothing exercises recovery. I'll extend it. After the basic exchange I suspend OrderEcho1 and send event 3. I wait until the connector's statistics report at least three deliveries to collaborations, so I know event 3 is held inside the server and not still in the queue. Then I restart through IdlDeliveryTest's restart helper, resume the collaboration and send event 4. Event 4 runs after anything the restart would replay, so once "answer 4" appears any duplicate from recovery should already be in the file. The check waits for both "answer 3" and "answer 4" in collab-events.txt and then asserts that exactly four "event " entries exist. That pins both sides: the held event is not lost, and earlier events are not replayed.

This relies on the shared harness. Check lambdas now may throw, which lets me call IgetStatistics inside waitFor. The agent keeps its port across a restart, and waitFor counts repeated log markers. The fixes to recovery elsewhere probably matter too: the WIP state lookup reads within its own session, and the flow context is restored on recovered objects. I need the assertEquals import and IConnector.